Window insets consumed by a parent are applied again to content further down. The lambda case that feeds a delegating provider combines the captured insets with the incoming ones instead of removing the already-consumed portion, so descendants get double padding. Children should only receive insets that remain after consumption.

In this branch of DispatchingLambda's invoke, firstCapture is a DelegatingProvider, secondCapture is the captured WindowInsets, and the argument is a second WindowInsets. Right now the two are merged with WindowInsetsKt.union, and the result is stored into provider.provider. A union keeps the larger of each side. The incoming insets stand for what has already been consumed upstream, so merging them in can never shrink anything, and descendants pad for space that has already been handled. The fix is to call WindowInsetsKt.exclude(insets, insets2) in its place. That subtracts the consumed amount per side from the captured insets, and it should clamp at zero so nothing goes negative. The comment above it should say "less the ones already consumed", and the local name insetsPair becomes misleading, so I may rename it. The exclude is the consumed-insets pattern, so this is the right tool rather than something like add.

Other callers that build this lambda probably pass the consumed insets as the argument, but that still needs a look. Some of the other files in the program may depend on that. A test should set a parent that consumes, say, the status bar inset. It should then check that the value the provider exposes to a child is the captured inset minus the consumed part, with zero where fully consumed. It should also check that when the incoming insets are empty, the captured insets are unchanged.